The home activity does not yet handle two things the rest of the launcher expects of it. A long press on an empty part of the open app drawer should bring up the drawer's menu sheet. From that sheet, users should be able to hide apps, switch between a vertical and a horizontal drawer, open the launcher's settings, and reach the system's default-home picker. When onboarding finishes and hands control back to the launcher, users should be offered the chance to make it their default launcher. Also, after returning from the screen that hides apps, the drawer should show the updated app list straight away.

Today the HOME activity is a bare subclass of Launcher. Its only content is a companion helper that casts the result of Launcher.getLauncher. So nothing listens for a long press on the drawer, nothing reacts when onboarding opens the launcher, and no one implements the callback interfaces that CustomBottomSheet.onMenuItemClick and SetDefaultLauncherBottomSheet.onDefaultLauncherMenuItemClick expect from their host. The sheets exist, but nothing can open them or receive their clicks. That is the gap.

I'll have AccelLauncher implement both listener interfaces and wire things up in onCreate. For the long press, I'll look up the drawer's RecyclerView by R.id.app_drawer_recyclerview and feed its touches to a GestureDetector through an item touch listener. The listener's onInterceptTouchEvent always returns false, so scrolling and taps on icons keep working. In onLongPress, I show CustomBottomSheet only when findChildViewUnder returns null, which means the press landed where no app is. A press on an icon stays with the icon's own long-press handling.

I'd rather use this than a touch listener on the view itself. A plain OnTouchListener on the RecyclerView would compete with its scrolling, and the item-touch hook is the RecyclerView's own way to observe gestures without taking them.

For onboarding, I'll read a boolean "from_onboarding" extra in both onCreate and onNewIntent. The launcher is probably already running when onboarding ends, in which case the intent arrives through onNewIntent rather than a fresh create. The onboarding side still needs a look to confirm it sets that extra.

The menu callbacks stay thin. Switching the drawer layout flips isHorizontalAppDrawer in AccelPreference; whether the drawer picks up that change live still needs a look. Settings opens APPLICATION_PREFERENCES restricted to our package. Set-default opens Settings.ACTION_HOME_SETTINGS. For hidden apps, I start HideAppsActivity by class name, because that activity comes into the build with the search data it lists, and a class reference would tie this file to it.

Returning from that screen should show the new hidden set, so I'll call reloadApps from onRestart. I need to check that Launcher provides reloadApps and that it rereads the hidden set.

Tests should pin down several behaviours. A long press on empty drawer space shows the menu sheet, while a long press on an app icon does not. Ordinary scrolling and taps still reach the list. An intent carrying the onboarding extra shows the default-launcher sheet, both on create and on a new intent, and an intent without it shows nothing. Finally, coming back from the hide-apps screen refreshes the drawer's app list.